In the project lists, a row for a project with no overdue rate sometimes shows "逾期率…" copied from another project. This happens when the row's view is recycled from one that had rates. Rows without a rate should show no rate field, so users don't read another project's figures.

In WayInvestListAdp's convert, each overdue rate field (overdue_rate_org, overdue_rate_people) is made visible and filled with "逾期率" plus the two-decimal value only when the rate string is non-empty. When the string is empty, nothing touches the view. A recycled holder therefore keeps whatever visibility and text it had from the last project it showed. The fix is to hide the field explicitly in the empty case. Resetting every view at the top of convert would also work, but a branch per field keeps each one self-contained. I also need to update the comment that currently says an empty rate "leaves its field as it was".

The same pattern sits in AlreadyBackAdp, so it needs the same else branches. A test should bind one holder first to a rated row and then to an unrated row, in both adapters. It should check that the people rate first reads "逾期率2%" and that both fields end up GONE. That assumes setVisible(false) gives GONE rather than INVISIBLE, which I should check in BaseViewHolder.